The `logHead` method in `LogImpl` builds its startup banner out of locals named `str` through `str5`. That makes it hard to tell which piece holds the package, version, process or time, or which is the full banner. Give them descriptive names, with the banner's output and behavior unchanged.

Right now `logHead` builds four header lines from the package name, `getPackageVersion`, `getProcess`, and a timestamp formatted as "yyyy-MM-dd HH:mm:ss.SSS". It wraps them between rows of equals signs in a fifth string and passes that string to `println` at `Log.INFO` with an empty tag, once as the full line and once as the message. The existing comment explains that the banner skips the level check. The only problem is that `str`…`str5` say nothing about their contents, and readers have to trace the concatenation to find out which one is the banner.

I'll rename them `packageLine`, `versionLine`, `processLine`, `timeLine` and `banner`. I'll keep the concatenation order, the separators and the `println` arguments exactly as they are. I considered restructuring, such as building the banner with a StringBuilder or folding the lines into one expression, but that would touch the format. A plain rename keeps this behavior-neutral. These are method locals, so nothing else needs to change. If there is a test, it should check that the banner text and the `println` call are unchanged.